The login package mixes two ways of referring to view ids. Some files import the generated id class under the alias ViewIds, and others, or even the same file, also use R.id directly. Reading RegisterActivity, LoginActivity, their subscribers and listeners therefore means following two names for the same thing. Other small oddities, like a throwaway local in the phoneNumber getter or an aliased RPC client type, add noise too. The package should refer to resources one way throughout, so the code reads plainly and grep finds every use of an id. Behaviour must not change.

Right now RegisterActivity imports both R and R.id under the alias ViewIds. It uses ViewIds for every findViewById call: the title and submit texts set per mType, the verify-code stub, the back button listener, the card backgrounds on the three inputs, the submit button background and listener, the focus moves in onFetch, and the error text in onError and the phoneNumber getter. Since R is already imported, the alias saves nothing. It only means a reader meets two spellings. In ProfileSexListener the two even sit side by side: ViewIds.input_nick next to R.id.sex_male_button.

The cause is just inconsistency. Nothing about the alias is functional, since it resolves to the same generated class. So the fix is to drop the alias import everywhere in this package and write R.id.x. I could go the other way and alias everywhere, but R.id is what every Android reader expects, and files like ProfileSexListener and LoginActivity already import R anyway. Where a file only imported the alias, as in RegisterFunc, LoginSubscriber and SubmitExtraSubscriber, I replace that import with a plain import of R.

While I'm in RegisterActivity, the phoneNumber getter declares a nullable phone, assigns it inside the try, and then returns it. That local does nothing. Returning UiHelper.validatePhone(...) directly is the same behaviour: on an exception it still writes e.message into error_tip and returns null. I keep the try/catch shape because the doc comment promises the getter reports through the error tip rather than throwing.

Other files in the package get the same treatment, plus a few nearby cleanups of the same kind. RegisterFunc aliases UserRpcClient as TeenUsersClient, so I use the real name and rename the parameter to client. Its cast `as User` on the result of ServiceHelper.login(...).toBlocking().single() looks redundant if login already yields a User. Probably it does, since LoginSubscriber consumes it, but I should confirm before removing the cast. ProfileSexListener passes the literals "m" and "f" to setGender. If User defines GENDER_MALE and GENDER_FEMALE, I use those so the values live in one place. I need to check that those constants equal "m" and "f", or stored profiles would change. The inline comment there still says it sets "f", which is fine as long as the constant holds that value.

Edge cases are few, because this is renaming. I must make sure no file loses its only import of R while still using R.color or R.layout. RegisterActivity, LoginActivity and ProfileSexListener keep their R import, and the others gain one. The branch in onCreate still only sets texts for TYPE_REGISTER and TYPE_RESET_PASSWORD, leaving other types to checkType as before. Other packages may also use the ViewIds alias, and that still needs a look, though it is outside this package.

There is little new to test. The build compiling is the main check. A UI test on RegisterActivity should pin down three things. First, the title and submit text read 注册 for register and 重置密码/重置 for reset. Second, an invalid phone puts the validation message in error_tip and phoneNumber returns null. Third, onFetch leaves focus on input_verify_code. For ProfileSexListener, a test should confirm that checking sex_male_button sets "m" and that anything else, including -1, sets "f".